Two problems in the circle chat room list. First, a message whose status is still "sending" shows no progress spinner. Whatever the layout or a recycled row last set is what appears, so a row reused from a failed message can show the failure icon while a new message is actually in flight. Second, a tools message tagged "工具" whose title has no "(", or has nothing after ")", throws, and the rest of that row is never filled in. Sending rows should show the spinner and hide the failure icon. Odd tool titles should still render the red part.

The status binding switches on `tData.imMessage.getStatus()`, and only `fail` and `success` set the visibility of `pbSending` and `ivFail`. Any other status leaves both views exactly as the layout or the previous binding left them. Rows are recycled, so a view holder that last showed a failed message keeps its failure icon when it is rebound to a message that is sending. I am adding a `sending` case that hides `ivFail` and shows `pbSending`, and I am updating the comment to match. Other statuses still fall through untouched. I am leaving those alone on purpose, because I don't know what the layout defaults are for them, and forcing a state there would be guessing.

For the "工具" tools title, the code strips "$", splits on "(", and takes `titleSplit[1]` with no check. It then splits that on ")" and reads `liansuo[1]`. In Java, split drops trailing empty strings, so "$ABC(sh.600000)$" produces a single element and `liansuo[1]` throws. A title with no "(" throws even earlier, on `titleSplit[1]`. The existing comment says a catch further down then skips the rest of the row. I could widen that catch or validate the title up front. Guarding the two indexes with length checks is simpler, though. The red `titleSplit[0]` still appears, and the gray part becomes an empty string. It also means the click listener and the rest of the row still get bound, instead of being lost to the exception.

A test should bind titles like "$ABC(sh.600000)xyz$", "$ABC(sh.600000)$" and "$ABC$". It should check that they render "ABC" plus "xyz", "ABC" plus an empty gray part, and "ABC" plus an empty gray part, with no exception. It should also rebind a holder from a failed message to a sending one and check that the spinner is visible and the failure icon is gone.